Java code that extends or uses the Kotlin base web view activity cannot reach the file-picker callback, the web view holder, the content view or the load state as plain fields. Today it has to go through generated getters and setters. These four members should be exposed as ordinary public fields so the Java half of the app can read and assign them directly.

Right now filePathCallback, webViewHolder, contentView and loadState in BaseWebViewActivity are Kotlin properties. Java sees them only as getFilePathCallback/setFilePathCallback and the matching pairs, with the backing fields private. Other activities are being reshaped so the Java half reads fields directly. HomeActivity gets a @JvmField constant, and CityActivity turns its launcher into a @JvmField. So these members need real public fields too. Annotating them with @JvmField is the smallest way to do that. It keeps their Kotlin type, nullability and default values, and Kotlin call sites do not change. Hand-written Java-style accessors would be the other option, but they would add surface without giving Java a field.

There is an edge case. @JvmField cannot be used on open, overridden or lateinit properties, or on ones with custom accessors. These four are plain non-open vars, so the annotation is valid. The lateinit nativeJavascriptInterfaceManager and the open isUiEnabled stay as they are. The getters and setters disappear, so any Java caller that still uses getWebViewHolder() or setLoadState() must switch to field access, and I still need to check those callers. A test should compile Java code that reads and assigns each field on a subclass and checks that the value is seen from Kotlin.